Looking up a store for a delivery address skips past the first store found in the area whenever some other store there supports dispatch or delivery. We want the address lookup to simply use the first store the area search returns, so store selection stays simple.

Right now, after geocoding the delivery address, `LocationsDeliveryViewModel` asks `noodlesStoreRepository.getStores` for stores in a circle around the location. It picks the first one with `isSupportsDispatch` or `isSupportsDelivery`, and falls back to `stores.first()`. I'm dropping the preference and taking `.first()` directly. I keep the empty-result behaviour: `first()` throws and the flow still ends in FailedFindNearestStore. The comment has to say that only the first store found is used. Whether that store can deliver is then left to whatever downstream code checks its flags, which I still need to look at.

The River Rd scenario in `LocationsJobTest` only existed to show a non-delivering nearest store being skipped, so it goes away. `searchAddress` goes back to the fixed 120 Main St address. `deliveryAddressFindsAStore` should pin that this address reaches SelectTimeActivity showing "120 Main St, Springfield, 80202" and produces a delivery basket.